The file-type insight code is hard to follow because its fields are badly named. The list of eight per-type file groups that the main activity builds and hands to the insight screen is called `takeAway`. The file list in the file-listing screen is called `toGetData`. Neither name says what the field holds. A few other names in the same area are misleading in the same way. Please rename these so each name describes its contents. Behaviour, the bundle and intent keys, and the order of the groups must all stay exactly as they are.

Today the insight fragment reads a serializable list of lists from its arguments under the key "insightList". It stores that list in a field called `takeAway` and then indexes it from 0 through 7 in two places. One builds the eight pie `Entry` objects, each slice's size coming from its group. The other sums the eight sizes into the "Total files" center text. The same list is passed to `InsightAdapter`. In the main activity, a field of the same name is filled on the main looper in a fixed order: png, jpeg, gif, pptx, docx, pdf, txt, apk. That field is what gets put into the bundle when the insight tab is tapped. Nothing about "takeAway" tells a reader that this is the grouped-by-type file list, and the comments have to explain it every time.

I'm renaming the field to `fileGroups` in both the activity and the fragment so the two sides read the same. The bundle key "insightList" stays as it is. It is the contract between the activity and the fragment, and renaming a Java field has no reason to touch it. The fragment's other behaviour also stays as it is: the `clear()` before reading arguments, the `GridLayoutManager` with 3 spans, the index-to-color and index-to-label pairing the comments describe, and the center-text sum. The repeated `get(0)` through `get(7)` calls invite folding into a loop or replacing with a type-keyed map. I'm deliberately not doing that here. A pure rename is easy to review, and reshaping the data would change what both sides of the bundle depend on.

Several other places have to change along with it. In the main activity, the field, the Javadoc on `startBackgroundThread` that describes posting the fill to `mUiHandler`, and the comment at the insight-menu case all mention the old name. In `inflateFragment`, the `FragmentManager` local is currently named `transaction` and the `FragmentTransaction` local is named `manager`, which is backwards, so those should be swapped to match their types. In `ShowListingOfFilesActivity`, `toGetData` becomes `files`, matching the "files" intent extra it is read from. The extra name itself stays the same.

The tests read these fields directly, so `MainActivityTest` and `InsightTest` need the new names wherever they wait for the group count to reach 8 or index into the groups. `InsightTest` also asserts on a text view currently referred to as `txtApk` for the "TXT : 1" value. That should become `txtText` to sit beside `pngText` and `apkText`. I still need to look at the class that declares it to rename the field there too.

For tests, the existing assertions are the right pin, as long as they pass unchanged apart from the names. Those assertions cover several things. The outer list reaches size 8. The png, jpeg and pdf groups land at indices 0, 1 and 5. The per-group counts match the expected array. The total matches. The insight text views show the same strings. If any of these change, something beyond a rename slipped in.